The character layout code in the layout manager carries explicit float casts on the layout ids that add noise without changing the results. The same kind of clutter appears in the island, character and boat models. Tidy this up so the code reads cleanly while behaving the same.

When the layout manager builds lenXs and lenYs, it computes each character's offset as a top constant plus the layout id times a margin, minus the center coordinate. It does this for both the left and right sides, choosing by nowBackScreenRightPoint. The layout id is cast to float before the multiply. I believe one of the other operands, probably the margin constants or centerX, is already float, so the cast adds nothing. I'd drop it rather than add matching casts elsewhere, which would only spread the noise. The clone methods in StartIsland, EndIsland and CharaModel get the same treatment: they become direct returns. So does the constant isMountTarget in BoatModel.

There is one edge case. If a margin constant turns out to be an int, the multiply happens in int before widening. With small layout ids that gives the same value, but I need to confirm the constants' types first. A test should check that lenXs and lenYs give the same values for several layout ids on both sides.